The main screen's notice ticker test only checks that one added notice eventually appears. Under Robolectric, the ticker's TextSwitcher does not rotate as it does on a device: each new text goes into one child while the other, empty child is shown. The test can still pass and hides this. I want the test to show that the ticker actually cycles through every current notice in turn, and that tapping a shown notice still opens it.

Today the test seeds a single extra notice, "高温天气提醒", then polls the TextSwitcher's current view until that title shows up. A switcher that never really alternates between its children can still meet that condition, so it says little about rotation. The cause sits in Robolectric's own ViewAnimator shadow. It keeps the displayed child index in a field of its own, while ViewSwitcher.getNextView reads Android's field, which stays 0. So the next text is always written into the same child, and the display flips to the other, empty one. I will replace that shadow with a bare shadow extending ShadowViewGroup, so Android's real ViewAnimator code runs. It still needs to be registered in the test config. This is better than patching the test's expectations around the fake behaviour.

I will strengthen the test to add two notices, ids 3 and 4, with distinct titles and created times. I will collect every title the current view shows and require all four to appear: the seed's "春节运力安排" and "系统维护通知" plus the two new ones. The wait is 20000 ms, since a full cycle takes longer. After that, the test waits until "高温天气提醒" is shown again before tapping, so the click still opens a known notice in WebViewActivity. The shared content text is fine because only titles are shown.